The topic details screen test checks the texts of a topic and its comments, but it never captures what the screen actually looks like. We want a rendered image of the topic details screen, as other screens already get, so visual regressions in that screen can be reviewed.

TopicDetailsTest logs in, opens the details for topic 1001 and asserts the recycler view holds the topic text, the comment count and the comments. Other tests in the suite already save screenshots through TestServers.savePng on a window's decor view, for example the guide and friend SMS screens. This one does not, so there is no picture of the details screen at all. I'll save the decor view as "topic_details" right after the activity is built and before the text assertions, so the image shows the initial loaded state.

For a real rendering rather than a blank bitmap, the test class probably needs Robolectric's native graphics mode. I'll annotate the class with @GraphicsMode(NATIVE), next to the existing w360dp-h1280dp qualifiers, which keeps the image size fixed. Whether the other screenshot tests already use native mode still needs a look. The existing assertions stay as they are. The test should still pass, and it should leave a readable image for the screen.